The video chat screen has several small defects that together make calls unreliable. The gift cleanup timer touches the gift list from a background thread and keeps running after the screen closes. When two gifts fade out close together, the wrong row can disappear. The same wrong-row problem shows up in the gift animations on the calling and travel screens. When fetching the RTC token fails, the code that asked for it is never told, so the call cannot react. The "from" flag passed in when the screen opens is read but never kept. All of these should behave correctly.

Right now `scheduleGiftCleanup` creates a `Timer` whose task runs every 3000 ms. From that timer thread it reads `giftContainer.getChildCount()` and walks the children. It casts each `iv_gift` tag to a long and calls `removeGiftAt` for any row whose tag is at least 3000 ms old. Reading a view hierarchy off the main thread is not allowed, and nothing guarantees the children stay stable while the loop runs. The `Timer` is also a local variable, so nobody can cancel it. It keeps firing after the activity is destroyed and probably holds the activity in memory.

My fix keeps the `Timer` as the trigger but has its task post the whole loop to the UI thread with `runOnUiThread`. That way the child count, the tag reads and the `removeGiftAt` calls all happen on the main thread. I could switch to a `Handler` with `postDelayed`, since the activity already has `chatHandler`. Moving the loop body is the smaller step and keeps the existing timing. I also store the timer in a `giftTimer` field and cancel it in the destroy path, right after `chatHandler` is cleared. The comment says the cleanup is scheduled from creation, so the field should be set by then. Still, I need to check that `scheduleGiftCleanup` always runs before destroy, because otherwise `giftTimer` is null there.

The wrong-row bug lives in `removeGiftAt`. It grabs `child` by index but, when `giftOutAnim` ends, calls `giftContainer.removeViewAt(index)` with the index captured earlier. If another row is removed or added while the animation runs, that index points at a different view. The fix is `removeView(child)`, because the view reference stays correct wherever it ends up. The same pattern exists in `CallingActivity` (`giftGroup.removeViewAt(index)`) and `TravelFragment2`, so those change the same way. `CallingActivity` already carries a comment warning about exactly this. The `runOnUiThread` wrapper around `startAnimation` in `removeGiftAt` is now redundant for the timer path. It is harmless, so I leave it and only trim the comment that mentions the timer thread.

For `requestRtcToken`, the inner `onError` only calls `super.onError`. The doc comment says the caller's `onError` is never invoked, so a failed token request leaves the caller waiting. I forward `code` and `errorMsg` to `callback.onError` when a callback is given, and keep `super.onError` as the fallback when it is null. That way existing behaviour without a callback does not change. The success path, which fires only when a token parses, stays as it is. I update the doc comment to match.

The intent handling reads `getBooleanExtra("from", false)` and throws the result away. Assigning it to `isFreeCall` is the evident intent. That field probably already exists and is used elsewhere, but I should confirm how it is consumed so the default of false is right for callers that omit the extra.

Tests should pin down the following. With two gift rows whose animations overlap, each animation removes its own view and not a neighbour. The cleanup pass runs on the main thread and removes only rows whose tag is at least 3000 ms old. After the activity is destroyed, the cleanup task no longer fires. A token request that fails with a code and message passes both to the supplied callback's `onError`. Finally, `isFreeCall` reflects the "from" extra, and is false when the extra is absent.